In the refer list, rows are reused as the list scrolls. When a reused row's case title has a volume part such as "第1卷" but no total, the volume-total field still shows the total from whichever case used that row before. It should show nothing, so that users don't read another file's volume count as belonging to this case.

My guess is that ReferCaseAdapter.getView parses the volume part of the lztitle and writes tv_vol_total only when it finds a total. When no total is found, it probably leaves that TextView alone. With a fresh view that is harmless. With a recycled convertView, the earlier row's text stays visible. I'll check the exact branch in the adapter. The fix I want is for every path through getView to write tv_vol_total, clearing it to an empty string when there is no total. I could stop reusing convertView instead, but that drops recycling for the whole list just to hide one field that was never reset. The same concern applies to any other field set only conditionally, so I'll check the other branches too, for example a null title or a title with no volume part at all.

The test should reproduce recycling directly rather than depend on scrolling. After the list loads, I build a ReferCaseAdapter over two entities with the ReferActivity as context. The first is the list's item 0, which probably has a total. The second has the title "（2024）江0101民初1700号 第1卷". I get row 0's view, pass it as convertView for row 1, and assert that tv_vol_total reads "". The test needs imports for the adapter, SearcherEntity and Arrays.